In the PDF file list result parser, the loop variable that holds each file entry from the "result" array is called objectTemp, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly, with behaviour left exactly as it is.

Right now parseResult in PdfFileListQueryResult reads the "result" array and walks it by index. Each element goes into a JSONObject declared outside the loop as objectTemp. A PdfFileInfo is then built from its fileSize, fileName, fileMd5, ossUrl, oufId and fileSource fields and added to pdfFileInfoList. The name objectTemp only says the variable is temporary. It says nothing about the fact that each value is one file's record. I'm renaming it to fileObject. This goes along with similar clean-ups in other result parsers, such as orderNoStr becoming orderNoKey and p1/p2/p3 becoming level-named lists.

I'm keeping the declaration outside the loop and changing nothing else. No JSON keys, getter calls or the order of setters change, and the local name is not visible outside the method, so no other code needs updating. A test can feed a small "result" array with two entries and check that every PdfFileInfo field matches, which confirms parsing works the same as before.